Switch statements on attribute type codes use bare integers such as 2, 5, 9 and 16. Nobody can tell which type each branch handles without looking up the enum's numbering. That makes the code hard to review and easy to break. Each case should name the type it means.

In Utils, the check that returns true for a set of basic types switches on BasicTypeEnum.getEnumFromDbName(type).num. Its cases are the literals 2, 5, 9, 11, 12, 16 and 17, and they fall through to result = true. The same kind of switch appears elsewhere: in CategoryTreeMap and CcmUpdateItems for parsing values, in Category and Item for XML output and for storing values by DbTypeEnum, and in EntryNodeWidget for rendering. I want each literal replaced by a named constant on the enum, so CURRENCY, FLAG, INTEGER, NUMBER, NUMBER_ENUMERATION, STRING and STRING_ENUMERATION in this method. I'm keeping the switch on .num rather than switching on the enum instances. That way the constants are plain compile-time ints and the branch logic stays exactly the same.

The constants must be static final ints equal to the old literals, or case labels won't compile. Each one has to be checked carefully: STRING must be 16, DATE 3, and so on. The DbTypeEnum values NUMBER, INTEGER, VARCHAR2 and DATE need the same treatment for 1 to 4. Comparisons like type.num != 6 in Category still use a raw literal and probably need a look too. A test should confirm that each constant equals the num of its enum instance. It should also confirm that this method returns true for exactly the seven listed types and false for the rest.